The Robolectric UI tests each build their own small helpers for the same few steps: picking an options-menu item, handing an activity's result back to the screen that started it, and following the next started activity. The copies differ in name and slightly in behaviour. The tests should share one set of these steps from the common test base so that they all behave the same and are easier to maintain.

In the feedback test, picking the media screen's "Done" item calls onOptionsItemSelected with a RoboMenuItem of id 2 directly and does not idle the main looper afterwards. The attach helper spells out the fully qualified org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()), even though shadowOf is already imported. Elsewhere, RoomAppTest has chooseMenu, SceneTestBase has menu, and the homes helpers have done, and all three do the same thing. The result-handling helpers are also copied: returnResult, reply and resultTo.

I am moving menu and reply into AppTest. I am also making follow skip any started intent that has no component and wait until one appears, which is what the homes helper next already did. With that in place, each test file drops its local copy. In this file I replace the RoboMenuItem call with menu(media, 2). That also idles the looper after the item is picked, which should be harmless because the test answers the result and resumes right after. I import Looper and use the short shadowOf form, and I drop the RoboMenuItem import because this file no longer uses it. The existing flow still checks the behaviour: the preview's result intent has to come back to the feedback screen across pause, stop and restart as it did before. Other test files that called the removed helpers still need a check to confirm they now compile against the shared ones.